The parameter names in IVideoUrlProvider do not match what callers pass or what the V6 and V7 implementations do with the values. A comment even claims a different argument order. The interface should describe its real arguments so callers stop passing values in the wrong slots.

Today getLiveUrl declares sessionID, cameraID, height, audio and quality. getHistoricalUrl declares sessionID, source, cameraID, timestamp, audio, height and quality, with a comment saying audio comes before height. The implementations read these positions quite differently. VideoUrlProviderV6 and VideoUrlProviderV7 treat the positions as width, height, an audio flag, a slot that V7 puts into Decorate=, and a step whose sign V7 uses to pick the playback speed. So the interface misleads: "cameraID" is really a width, "quality" is really a decoration value, and the comment about order is simply false.

I rename the interface parameters to serverIp, width, height, audio, decoration and playbackSpeed. I drop the comment, since both methods now share the order width, height, audio. The alternative, reordering to match the comment, would break every caller. Java parameter names are not part of the call contract, so this is a naming-only change. V6 and V7 get the same names for consistency, including V7's buildBaseRtspUrl. A few neighbouring interfaces have similarly misleading names (IMobileServerProxy, IConnectionManager and the Alarm and Camera constructors) and get the same cleanup. A test should pin the behaviour as it is now: V7's URL carries Decorate from the decoration argument and maxRes as width by height, and a negative playbackSpeed gives speed -20.